The settings page test (J37) checks only that tapping the save-to-album switch flips the stored preference. It does not check that the tap also records a statistics event, so the analytics hook for this switch (J41, command 21705) could break without any test failing. The test should also confirm that one statistics event for that command is stored where the flush picks it up, and that the event says the switch was turned off.

Today the test opens the settings page from the camera screen, taps the save switch twice, and asserts that CoreComponent's "is_save_default_to_local" flag goes from true to false. Nothing looks at the statistics side. The tap is supposed to log event 21705, and the flush probably reads pending events from StatisticTable, so the place to check is a stored row, not a call on some logger. That checks what actually gets sent.

I'll get the table through DataBaseManager.getInstance().getTable(StatisticTable.class) and filter on StatisticTable.cmdColumn = "21705". The insert may happen off the main thread, so I'll poll count() for up to 100 tries with a 20 ms sleep before querying. A single immediate query could be flaky. I'll assert exactly one row. That also catches a double insert, or a row left over from the earlier tap if both taps logged. The last tap turns the switch off, so the row's getRemainUrl() should contain "off". I'll put the URL in the assertion message so a failure shows what was stored.

Whether the first tap also logs 21705 with "on" still needs a look. If it does, the count would be two and the assertion has to change. The query returns a raw list, so I'll cast to StatisticData. That needs imports for List, StatisticData, StatisticTable, DataBaseManager and assertEquals. I'll also widen the class Javadoc to mention J41.